The file chooser screen has fallen behind the list screen base it builds on. That base now uses different names for its callbacks and helpers, and the chooser still calls the old ones, so it no longer fits. Screens such as the backup restore flow open it with a start path, a title and a selection mode, and need it to work again. Choosing a file, or accepting the current folder from the bar's first item, should return the path as RESULT_PATH with an OK result. Leaving without a choice should still report a cancel. The window title, the folder-only controls and the scroll position restore should all behave as they do now.

Today `FileChooserActivity` extends `ListDelegate` but is written as if it were an activity. It overrides `onButtonClick` for the bar and uses `getIntent()`, `finish()`, `findViewById`, `getString`, `getText`, `setTitle` and `getListView()`. Sibling screens on the same base are moving to a different vocabulary. `FeedbackPage` switches from `onPickSource` to `onIndexChanged`, from `setupButtons` to `showBottomInput`, and from `getListView()` to `getListView2()`. The new `ContactPickerActivity` and `BackupListPage` already override `onIndexChanged`; the contact picker uses `getListView2()` and `finishWithAnimation()`, and `BackupListPage` uses `getStringById`. The chooser is the odd one out.

The worst symptom is the bar callback. `onButtonClick` carries `@Override`, so if the base no longer declares it, the file will not compile. Even if it did compile, the accept-current-folder action would never be reached, because the base now dispatches bar taps through `onIndexChanged`. The other calls probably resolve to nothing, or to the wrong thing, on a delegate. So I am renaming the override to `onIndexChanged` and moving every activity-style call onto the delegate's helpers: `getActivityIntent()`, `getListView2()`, `findViewSafe`, `getStringById`, `getTextById`, `setWindowTitle` and `finishWithAnimation()`.

One alternative the code itself suggests is to go through `getActivity()` for everything, as `FeedbackPage.finishWithoutConfirm` now does with `getActivity().finish()`. That would work, but a picker should leave the way the contact picker does, with `finishWithAnimation()`. Routing through the delegate's own helpers also keeps the screen from depending on how the base reaches its host. `ContactPickerActivity` uses `setResultIntent` with a fresh `Intent`. I am keeping the chooser's habit of writing RESULT_PATH into the incoming intent and passing that intent to `getActivity().setResult`, because callers may rely on seeing their own extras echoed back. That choice means `getActivityIntent()` has to return the same intent instance on every call. Otherwise the extra is written to one object and a different one is returned. I still need to confirm that in the base.

The behaviour should otherwise stay put. Setup still sets RESULT_CANCELED first, so backing out reports a cancel. The radio group is hidden and the new-folder button shown only in folder mode. START_PATH falls back to external storage. The title falls back to the "select dir" string when the extra is missing or empty. A suffix without a dot gains a leading one, and a suffix containing a dot anywhere is left alone. Scroll restoration still fires only when the stored position is non-null and `size < 0`. The unreadable-folder dialog keeps its message, now built with `getTextById`.

I need to check what `findViewSafe` returns when an id is missing. The code immediately sets listeners on the radio group and the new button, so if it can hand back null, a layout missing either id would crash. The same question applies to the path text view. `BackupListPage` launches its picker with SELECTION_MODE 1, a title and START_PATH, and reads the result back in `handleActivityResult`. That flow is the main consumer to keep working, so whatever returns the path has to stay compatible with it.

A test should launch the chooser with START_PATH and SELECTION_MODE 1, trigger bar index 0, and assert RESULT_OK with RESULT_PATH equal to the current directory. It should also tap a file in file mode and expect that file's absolute path. It should back out and expect RESULT_CANCELED. The title should come from the "title" extra when present and from the default string otherwise. Finally, a suffix like "txt" should become ".txt".